Several paging screens, this one included, assign the parsed response list to their list fields by forcing it to ArrayList. This is an unchecked downcast that depends on how the parser builds lists. I want these assignments to compile cleanly without casts, keeping the current paging behaviour.

Right now, when pageNo is 1, the screen clears mData and then replaces it with nfe.getList() cast to ArrayList<ListBean>. Later pages call addAll on it. The style callback casts style.getObj().getStyles() into category the same way. These casts are needed only because the declared types don't match. The entity getters and the receiving fields probably disagree on List versus ArrayList, so the code depends on the parser producing an ArrayList at runtime. I could wrap each result in a new ArrayList, but that breaks the aliasing the comments describe, where the adapter receives the same reference. So I'd rather line up the declared types and assign directly.

Doing that means adjusting either the entity getters or the field declarations. I still need to check which side changes, and then check every use of mData and category for methods that exist only on ArrayList. The same fix is needed in the sibling activities and in OrderFragment. The comment in RecommendListActivity about the cast will then be stale. A test should confirm that page 1 replaces the data, page 2 appends to it, and "全部" stays at index 0 of styleAry.